A work order's photos do not survive a save. Photos attached on the check-in screen, or received with an order from the server, are dropped when the order is written to the database, and they are missing when it is read back. The photos an order has in memory should be stored with it, and should come back whenever the order is loaded.

Right now WorkOrderDao only adds lookups such as getSignatureFilename on top of AbstractModelDao. It never touches the order's media list, so nothing writes it to the workOrderMediaDao table or reads it back. My plan is to override loadRelations so that it fills obj.media from getAllByForeignKeyId(obj.id). Then I hook insert and update so the media is saved after the parent row is written. I key the media on the local id, not serverId, because an order created offline has no server id yet. On update I save only when the row count is above zero, so that a failed optimistic-locking update does not rewrite the photos of a stale object. The media list can hold plain Media objects, both from the check-in screen and from server parsing. I convert each one to a WorkOrderMedia, carrying over id, serverId and absolutePath.

AbstractMediaDao's saveAll also needs a fix. Its cleanup loop calls delete inside existingMediaById.run, and there that call resolves to the sparse array's own delete, not the DAO's. As a result, photos removed from the list probably never get deleted. I need to qualify that call. A test should take a photo during check-in, save the order, reload it, and find the photo still there.